Several looping animations are built with `Actions.repeat(-1, ...)`. The bare `-1` only means "loop forever" if the reader already knows that convention. The gift box wobble in the dialog, and the similar loops in other screens, should state the endless intent by name so they read clearly.

In GiftBoxDialog the box group gets an `Actions.repeat(-1, Actions.sequence(...))` that starts with a delay of 0.8 and then squashes and stretches the box. It ends back at scale 1 and loops for as long as the dialog lives. The `-1` works because libGDX's RepeatAction treats it as the endless count, but nothing at the call site says so. That is why a neighbouring comment in MenuScreen has to explain "repeat(-1) loops forever". I'll pass `RepeatAction.FOREVER` instead and import `RepeatAction`. The library already provides that constant for this meaning, which beats adding a local constant or a comment on every call.

Behaviour doesn't change, because the constant has the same value. The same swap belongs in MenuScreen, YezhuTapListener and GameLayer (the timer pulse and both cloud drifts), with their comments reworded to say FOREVER. A test would only need to confirm that the box action never completes on its own.